In the order detail screen, the local variable that holds the waybill's truck code is named trunkCode, which is a misspelling. The field is read from "truckCode". Please fix the name so it matches the data. Readers should not wonder whether it means something else. Behaviour must stay exactly as it is.

The code reads Waybill.getAllString("truckCode") into a local called trunkCode. When it is non-empty, the first character goes to tvFirstCarCode and the remainder, via substring(1, length), goes to tvCarCode. An empty value leaves both views untouched. The name "trunk" is simply a typo for "truck", and it makes a reader think of a different concept than the key it comes from. I'm renaming it to truckCode in all five places it appears: the declaration, the isEmpty check, the two substring calls and the length() call. Nothing else should change, so the existing comment describing the split stays accurate.

This is a purely local rename, so no callers or other files depend on it. The same pass is tidying vague names in other activities, but each of those is independent. A test, if any, should only confirm the current split still holds. For example, "A12345" should show as "A" and "12345", and an empty code should leave both views unchanged.